The split-tunnel screen's new app list needs to show a loading text while the stored choice and the pickable apps are being read. Today the loader only raises a "loaded" flag once, after the read finishes, and never lowers it. If the loader runs again, the screen keeps showing the old list as if nothing were pending. The screen should be able to tell, for every run, when a read is in progress and when it is done. Only then should it swap the loading text for the rows.

SplitTunnelLoader is a two-step coroutine body. On label 0 it reads the SplitTunnelStore and the EligibilityChecker off the main thread. When the pair comes back it fills split, apps and pending (the store paired with null, which also tells the edit actions that loading is done). Last, it sets loaded to TRUE. Nothing ever sets that cell back. A second run of the effect therefore starts with the flag already true, and a screen keyed on it cannot show the loading state again.

I want the cell to mean "a read is in progress" rather than "a read has happened at least once". So I rename it to loading, and the constructor parameter and create() must follow. I set it TRUE right when label 0 starts, before the read is launched. I set it FALSE only after split, apps and pending are filled, so no reader sees the flag down with stale or empty cells. I keep that order deliberately. Keeping loaded and adding a second cell would give two flags that can disagree, and one cell that rises and falls is simpler for the content to read.

Whoever builds the loader has to pass the new cell and invert the sense where it was read. Probably this is where the screen computes the "enabled" value that decides between the loading text and the app rows. That caller needs a look, and so does the initial value of the cell, since it decides what shows before the effect first runs. If the read throws, nothing here lowers the flag, so the caller's error path needs a look too. A test should check three things: the flag is TRUE while the read is suspended, it is FALSE after resumption with split, apps and pending already set, and a fresh run raises it again.